The DI factory classes run their null checks through a helper from the `checks` package (`NullCheck`). Sibling factories also import it from an `og` package, and `Factory` from `zt` or `inject`. These factories should use Dagger's own null-check utility so the generated provision code agrees on one consistent support library.

Today `MarkupModule_Companion_ProvidesDefaultMarkDownItemFactoryFactory.providesDefaultMarkDownItemFactory` calls `MarkupModule.Companion.providesDefaultMarkDownItemFactory()`. It passes the result to `NullCheck.checkNotNull` from `checks` and returns it. Other factories in this set import `NullCheck` from `og`, or `Factory` from `zt` or `inject`. So the same runtime helpers come from different places. I want every factory on Dagger's `dagger.internal.Preconditions.checkNotNull`. In several siblings, `Factory` and `Provider` move to `dagger.internal` as well.

For this file I only swap the import and the one call. The returned value and the non-null contract stay the same. This file still imports `ProvisionFactory` from `provision`. I'll leave that alone here and check later whether it should move too. I also need to confirm that nothing else still depends on the old `NullCheck` classes before they can go. A test should pin down that the provider returns the module's instance and that a null result still throws.